The user-role enum in Analytics carries a trailing "2" in its name. It reads like a temporary duplicate, and every role check in the app has to spell it that way. That includes the presenter's isGuest, isStudent, isTutor and isParent, the topic subscriptions, the drawer header, login-details parsing and the settings screen. I want the enum to have a plain, unnumbered name and every caller to use it. Nothing about role detection or behaviour should change. This matters because the odd name misleads readers and invites someone to add yet another variant.

Today the presenter answers its role questions by comparing the integer from getDataManager().getUserType() against GUEST, STUDENT, TUTOR or PARENT .getValue() on Analytics.UserType2. The push-topic setup branches the same way to subscribe to "tutors", "students" or "parents" plus the org-prefixed topics. Nothing is broken at runtime. The problem is purely the name, which suggests a second, competing enum.

I am going to rename the type itself rather than add a second, cleaner enum alongside it or an alias that forwards to it. Two enums for the same four roles would be exactly the confusion I want to remove. I also considered routing the subscription branches through isTutor(), isStudent() and isParent() while I'm here. I'm keeping this a pure rename so the change stays mechanical and easy to verify, and it does not mix in a refactor. Before renaming, I still need to check whether Analytics already declares something under the target name that would collide. I also need to confirm that getValue() keeps returning the same integers.

The rename reaches well beyond this class. DrawerBaseActivity declares a public field of the enum type, and its resolveUserType, loadProfileImage, updateHeader and share logging compare against its constants. UserLoginDetails picks which subclass to build from the type value. SettingsActivity passes GUEST's value into DeeplinkHelper.openDeeplink. Other callers probably exist, and the compiler will flag every one I miss. Because the comparisons use == on ints in some places and on enum constants in others, they behave the same as long as the constants and values are unchanged. A test should pin that each of the four numeric user types still makes exactly one of the isX methods true. It should also pin that the topic subscriptions and parsed login-details subclass for each role stay as they are.